Search results can show the same document more than once. When one item turns up through more than one kept reference, each match is appended as a separate entry. Each document should appear once in the results, so the list stays readable and the counts and rates per document mean something.

In DocStaxParser, once a reference is kept, the resultSetItem goes into results in one of two places. In the quoted-phrase branch it is appended when HTMLParser.parse() confirms the document contains all terms. In the other branch it is appended after its rate is scaled by the relevancy factor and termsFound is set. Both use a plain add, so if the same item is matched from several references it is probably inserted twice. The fix is to call addOrUpdate in both places. That lets the result collection merge by item identity instead of each call site searching the list first.

I still need to check how addOrUpdate decides identity, probably by file link or item id, and whether it keeps or merges the rate and termsFound of the existing entry. A test should push the same document through two references and assert one entry with the expected rate. Separately, ResultSetItem now picks a fillTechProductSetFromModule overload based on prodSet. That is a related adjustment and not part of this fix.